On the schemes screen, a product scheme's win product name and its win images sometimes vanish. It happens after a search is typed and then cleared, in both the on-the-spot and timeline lists. Every scheme row should show its own win details however the list was filtered before.

In onBindViewHolder of OnTheSpotAdapter, I only reset w_product_amount to VISIBLE before each bind. The old comment says categories 3 and 5 hide that view. The category branches further down hide other views too: w_product_name, img_win and img_win_article. They set visibility only for the views they name. So when a holder that last showed a hiding category is recycled for a product scheme, those views stay GONE. Filtering by search and then clearing it is a reliable way to reuse such a holder.

I could make every branch set every view explicitly. Resetting all four views to VISIBLE at the top is smaller, though, and it does not depend on each branch staying complete. The branches then hide only what they need. TimeLineAdapter has the same flaw and needs the same reset. I should probably also check whether it has an img_win to cover.

A test should search in each tab, clear the search, and then check that the first row shows its scheme name with the right win product name. It should also assert that w_product_name and img_win_product are VISIBLE.